The sound effect player is confusing to read and maintain. The array named as if it held stream ids actually holds the sample ids returned by loading, which can be mixed up with the real stream ids from playback. The audio attributes are also set with bare numbers. The code should say clearly what each value means while playback and cleanup behave exactly as before.

SoundEffectPlayer keeps two int arrays. One, loadedStreamIds, is filled with the results of soundPool.load for each entry in resourceIds. The other, streamIds, records what soundPool.play returns. The first array holds sample ids, not stream ids. play(soundIndex) passes it to soundPool.play, and MainActivity's teardown passes it to soundPool.unload. Both calls take sample ids, but the current name suggests stream ids, so it is easy to hand the wrong array to stop or unload. I'm renaming the field to soundIds rather than adding a comment, because the field is public and read directly from MainActivity, and the name is what callers see. So MainActivity's unload loop has to switch to soundIds in the same change. I should also search the project for any other reference to loadedStreamIds.

In the same spirit, setUsage(1) and setContentType(2) become AudioAttributes.USAGE_MEDIA and AudioAttributes.CONTENT_TYPE_MUSIC. Those are the named constants I'm taking for those values, and I should confirm the mapping against the platform before relying on it. If it holds, the built attributes stay identical. Nothing about behaviour should change. A test should pin down that play(0) and play(1) still play du and right in resource order, that streamIds records the returned stream, and that the unload loop walks every loaded sample.